The listener that copies the OAuth flag onto mail accounts after each actual configuration load holds single-use locals for the configuration repository and the account list. That makes it harder to read than it needs to be. It should be tidied without changing behaviour.

Right now onActualConfigurationLoaded keeps the ConfigurationRepository in a local, then takes its configuration from that local. If getOAuthSettingsVersion() is not zero, it fetches the account manager wrapper, stores the "com.my.mail" accounts in a local, and loops over them. For each account it writes getOAuthEnabled() as a string under "oauth_enabled". The repository and accounts locals are each read only once, so I can inline them: chain .configuration straight onto ConfigurationRepository.from(app), and loop directly over getAccountsByType. The configuration local stays, because it is read in the version check and again inside the loop.

This is purely a readability cleanup, like the nearby analytics tidy-ups. The order of calls and all the values stay the same. A zero version still leaves every stored flag untouched, and a non-zero version still overwrites the flag on every account of that type on each load. Existing tests, if any, should keep passing. A test should pin down that a zero version writes nothing, and that a non-zero version writes "true" or "false" on each account.